In the splash-ad code, the local variable that holds the ad loader from AdManager is named with a cryptic abbreviation, "ttan". It appears in two load paths in SplashShower and also in the splash and full-screen slot classes. Readers have to stop and work out what it means. The name should plainly say it is the ad-native loader, used the same way everywhere. Behaviour must not change.

Each load path in SplashShower builds an AdSlot. It then gets a TTAdNative from AdManager.get().createAdNative(activity), sets isLoading to true, and calls loadSplashAd with a CSJSplashAdListener. The local holding that loader is called "ttan". The name is unclear and doesn't match the surrounding style, such as adSlot. The same pattern shows up in SplashSlot, which also calls loadSplashAd, and in FullIntSlot, which calls loadFullScreenVideoAd. I'll rename it to adNative in every place at once so the codebase reads the same way. I'll also put normal spacing around the assignment.

This is only a local rename inside each method. Nothing outside reads the variable, so no callers or signatures change. The ordering stays exactly as it is: the loader is created before isLoading is set, and the listener bodies, which clear isLoading on load success or failure, are untouched. I'm keeping the existing comment about isLoading. It's still accurate, and renaming doesn't affect it. I'll leave the listeners and the isLoading guards alone, because a wider refactor would mix in behaviour risk. The checks are that the project still compiles and that splash and full-screen ads load just as before. No new test is needed beyond that.